On the car selection screen, tapping the top-bar "next" button does nothing. The tap handler is tied to the search bar instead. The car chosen last time is also not shown as checked when the screen opens, and a car list file that cannot be parsed can crash the screen. Users should see their current car ticked, confirm a new one with "next", and get an empty list rather than a crash when the stored list is bad.

Right now clickMethod is annotated with @OnClick(R.id.top_bar_home_searchbar), so the button users press to confirm their choice, top_bar_home_next, never reaches the code that reads the checked car and finishes. I'll bind the handler to top_bar_home_next. Whether anything still needs the search-bar binding is worth a look, but confirming the choice is what this screen is for.

Loading the car list only catches IOException from readFile. A malformed file probably fails inside carJsonParser.fromJsonArray with some other exception, which escapes and kills onCreate. I'll widen the catch to Exception so any failure goes through the same path: print the error and clear carEntities, which leaves no groups and no adapter. The IOException import is then unused and goes too.

For the pre-check, I'll add a small static helper, updateLastSelection. It ticks the activity's checkBox and records the row's subtitleView text as checked. It then sets lastCarId to -1, so the forced check happens only on that row's first binding and a recycled row later shows the user's own toggles. I'm also renaming checkStateMap to checkedStates, so every use of the map in the adapter code needs updating, and the binding code has to call the helper when the row's car matches lastCarId. Tests should pin down three things. Opening the screen from the side menu shows the current car's checkbox checked. Choosing another car and clicking top_bar_home_next finishes the activity and stores and posts the new car. The main screen's title and tv_car then show the new car's name.